The add-device-by-serial flow has a view callback named `setLoading(boolean)` that has nothing to do with a loading state. The presenter calls it when the device's pair mode decides which next setup step to open, and the fragment passes the flag on to the navigator's next-step routine. The name misleads anyone reading the pair-mode branching. The callback should be renamed so it says what it does, and its behaviour should stay the same.

In `AddDeviceSnPresenter`, the device's pair mode is turned into a binary string and the low bits choose a branch. If the lowest bit is 1 and the next bit is 0, the code calls `view.setLoading(false)`. If the lowest bit is 0 and the next bit is 1, it calls `view.setLoading(true)`. Other values either set the serial or fall through to `showNext()`. In `AddDeviceSnFragment`, `setLoading(loading)` does not toggle a spinner at all. It calls `AddDeviceNavigator.showNextStep(getActivity(), this, loading, false)`, so the boolean is really a wireless flag for navigation. I'll rename the method in `ApConnectView` to `showNextStep(boolean isWireless)` to match the navigator call it wraps.

The other option is to keep the method and only fix the comment. That leaves the name wrong at every call site, so I prefer the rename. It touches the interface, the fragment override and the two presenter calls, plus the explanatory comment that names the method. The bit logic and the true/false mapping stay exactly as they are, so behaviour doesn't change. Any other implementers of `ApConnectView` need to be checked, because the build will fail if one of them still overrides `setLoading`. A test should check two things. Pair mode 1 or 5 should lead to the next step with `false`. Pair mode 2 or 6 should lead to it with `true`.